Across the messaging code, local variables carry throwaway numbered names such as friend1, imFriendIsDelEntivity1, entivities0, item1, a1, content1, io1 and imMessage1. In the friend-deletion and re-add handling (message types around 305) and the group-role update, these names say nothing about what the variable holds. That makes the branches hard to read and easy to confuse with similarly named neighbours. I want these locals renamed to descriptive names across the affected handlers, with no change in behaviour. Maintainers should be able to follow each branch at a glance.

In MessageDispatcher, the branch that marks a friend as deleted and the 305 re-add branch both look up an ImFriendEntivity by msg.getFromId() and store it in friend1. In the first branch that name probably stands next to an imFriendIsDelEntivity local. In case 305 the pre-delete record is held in imFriendIsDelEntivity1. There, a "1" delete flag is reset to "0". Any other value goes through ImFriendDao.reAddFriend, and the refresh events are posted afterwards. Further down, the group handling queries GroupFriendEntivity rows for the current user and groupId into entivities0. The first row's role is then set to "3". None of the numeric suffixes tells a reader which entity or whose rows are involved.

What's needed is purely readability. The suffixes seem to exist only to avoid clashing with nearby names. I'll choose names that describe the role. The looked-up friend becomes friend. The pre-delete record in case 305 becomes deletedFriend. The current user's group rows become ownEntivities, which contrasts them with the other member rows handled just above. I'm deliberately not extracting a helper for the duplicated "find friend, set isBeDel, clear stranger and hasSendMsgNum, save" sequence. That would also be worthwhile, but it changes structure and is harder to review. Here I want a rename only, reviewable line by line.

The main risk is a name collision. Inside a switch in Java, locals declared in one case are in scope for later cases of the same block. The earlier branch already declares friend1 inside an else block, so renaming both to friend is fine because each lives in its own else braces. I still need to check that no other friend or deletedFriend is declared in an enclosing scope of these methods. I'll do the same for ownEntivities, and let the compiler confirm it. The inner friendEntivity name in the group block stays as it is.

The same pattern appears elsewhere, so I'll apply it consistently in the same pass:
- SystemMsgManager's mirrored delete and re-add branches use item1, which becomes friend.
- ImFriendDao's duplicate check for the pre-delete row becomes existing.
- SocketMsgSender's safe-tip message becomes safeTip.
- ChatMsgManManager's reply content becomes replyContent.
- IMMessageToJson's io1 becomes fromId.
- SocketSendMsgManager's loop variable becomes oldTip.

Some of these sit inside anonymous Runnable classes, so I need to check that the new names don't shadow captured fields or other variables.

Since behaviour must not change, the checks should pin down outcomes that already exist. In case 305, a pre-delete record with isBeDel "1" ends up "0" and saved, and other values call reAddFriend. Without such a record, the friend row gets isBeDel "0", stranger 0 and hasSendMsgNum 0. In the delete branch, the flag becomes "1" and events "1105" and "1001" are posted. The current user's group row gets role "3". A clean compile plus these assertions should be enough.